The popup classes, including the Flappy game window, call the StandOut window library through single-letter methods such as C, B, a and b. Nobody can tell from these calls what they do, such as fetching a window, checking an id, showing a popup or building its show intent. The goal is for every popup to call these library methods by their descriptive names: getWindow, isExistingId, show, getShowIntent, closeAll and hideAll. Behaviour should stay exactly the same, and the code should become readable and maintainable again.

In Flappy, the surface callback gets the window through C(windowId) to size the static Playfield. The height is the window height minus 30, as the comment says. The game-over path opens a ToastPopup with StandOutWindow.a and a random id. getHiddenNotificationIntent returns StandOutWindow.b. getShowAnimation chooses slide_in_left when B(id) is true and the custom animation otherwise. getDropDownItems captures C(id) for its menu actions. The logic is fine. The problem is that these short names hide their meaning, and a. is even overloaded, so the same name covers different operations.

I'm renaming call sites to the library's descriptive names instead of wrapping them in local helpers. Helpers would only add another layer of indirection in every popup. The a overloads need care. In Flappy the three-argument form with an id is show. In FileExplorerPopup the two-argument form without an id is closeAll, called before a fresh show. So I must map by signature, not by name. The no-argument t() there becomes hideAll(). In getShowAnimation, B becomes isExistingId, so the animation choice and its nesting inside animate stay as they are.

The same renames apply to MusicPopup, MapPopup, GalleryPopup, FileExplorerPopup and probably other popups. The library itself has to expose these names, which I still need to confirm. Tests should check that the score toast still opens, that the hidden-notification intent reopens the same id, and that the show animation is unchanged for existing and new ids.